When the date picker dialog is in lunar mode and the user confirms a date such as the 29th of the second lunar month, the listener should get that lunar date exactly as picked, flagged as non-solar. Today nothing checks that OK hands on lunar picks faithfully. A wrong date here would silently shift saved reminders or events.

The existing tests cover the solar path. One opens a DatePickerDialog at 2026-2-27 08:30 and checks that OK delivers {2026, 2, 28, 8, 30}. The lunar path is untested. That path is entered with setLunarEnabled(true), then setSolarMode(false), and its listener reports isSolar as false. I want a test that drives it through the real wheels and the real OK button. The risk is that the value handed on is not what the user saw. It could come out converted to a solar date, or the day index could be off by one. A lunar day 29 is a good probe because not every February has one.

The test builds a Robolectric Activity and sets the same start date. It turns lunar on, shows the dialog and switches to lunar mode. It then sets dayWheel to index 28, which should be 二月廿九. It finds the OK button as the last child of the grandparent of monthWheel. That is the same lookup I would expect the existing test to use, though I should confirm. The test asserts that solar is false and that the values are {2026, 2, 29, 8, 30}, with the hour and minute unchanged. No production code needs to change unless this test fails.